Today a feature's legal domain always comes back as both true and false, and explaining a feature returns an empty explanation. This happens whatever the model's constraints or the user's decisions are. Configuration tools need these answers to reflect the feature model and the current decisions. Without that, users can make choices that contradict the model and get no help understanding why.

FeatureImpl.computeLegalDomain currently builds a fresh list holding true and false, and explain returns a new empty Explanation. Both carry an ENGINE placeholder comment. Nothing consults the model, so mandatory features, exclusions and user decisions have no effect on the answers. A new Configurator class is being added that derives consequences with a SAT solver. FeatureModelImpl will own one instance, hand it out through getPrimitivesObservable, and expose it through a package-private getConfigurator. So the feature should delegate to its container's configurator and not compute anything itself. That keeps all solver state in one place per model.

The cast of eContainer() to FeatureModelImpl assumes every feature sits directly in a model. A detached feature, or one with a different container, would fail, and I should probably check whether that case occurs. The configurator initializes lazily on first query, so I am documenting that on both methods. Tests should pin down specific results. Frame should yield only true, Seats only false, and Navi both values.